Across the app, the overdraft repository is asked for the current user's profile through several different one-off calls (loadAccounts here, getUserProfile elsewhere). The deep link resolver for overdraft links should read the profile the same way other callers now do, so that every place sees one consistent profile source.

In OverdraftDeepLinkResolver, the branch that decides where an overdraft deep link goes gathers the account's overdrafts, checks hasOverdraft, loads the user data through overdraftRepository.loadAccounts(), and checks whether the plan is C24Basis. The loadAccounts call is one of several ad hoc ways of getting the profile. Other callers, such as the more-tab search, are moving to a single observable userProfileFlow(). Because this code already runs in a suspending context, I can take the current value with first() and need only one new import, kotlinx.coroutines.flow.first. I could keep a one-shot suspend getter on the repository, but then there would still be two paths that could drift apart.

One edge case needs care. first() suspends until the flow emits, so if userProfileFlow never emits, resolution would hang. Whether it emits right away, possibly a null, still needs a look in the repository. Whatever userData is later used for should behave the same as before. A test should fake the repository's flow, check that the resolver sends basic-plan and existing-overdraft users to the same destinations as before, and confirm that it finishes when the flow emits once.